The favourites and history screens each carry their own identical copy of the logic that moves running downloads to the new list positions of the same videos after a reload. The two copies can drift apart. There should be a single shared behaviour that both screens use.

In the favourites activity, a reload builds eleph_list, runs it through modifyMyList, and then re-keys map. Map holds DownloadRequests by list position. For each entry it looks up the video id at the old position in previous_list and searches the new list for the first matching video_id. Entries whose video is gone, or whose id is null, are dropped. The history activity repeats the same block word for word against history_video_list. I am moving it into a static method on DownloadHelper, since that class already owns download bookkeeping. Both screens pass in their own map and old and new lists, so neither needs a new base-class hook.

The behaviour must stay the same. A null previous list or an empty map returns early and leaves the map untouched. The map is cleared and refilled in place, because both activities keep the same map reference. Duplicate ids map to the first match. An old key past the end of the previous list would still throw, as it does now. A test should check that keys move, missing videos drop, and null ids drop.